The reward-ad callback in LyAdmanager copies the caller's callback and the manager itself into extra locals before passing them to the inner anonymous class. This adds noise for no gain. It should read plainly, with the current behaviour unchanged.

Right now the method stores `this` in a local `adManager`, and the anonymous `RewardAdCall` keeps a `rewardCall` field copied from `rewardAdCall`. Inside `call`, the caller's callback runs first behind a null check. Then a toast is shown using `adManager.mlynxActivity`. Both copies are probably leftovers from an older Java rule that required captured locals to be final. Inner classes can read effectively final parameters directly and can see the outer instance's fields, so the extra copies only add noise.

I'll refer to `rewardAdCall` and `mlynxActivity` directly. The behaviour has to stay the same. The null check on the callback stays, and the callback still runs before the toast. `mlynxActivity` is still read when the ad finishes rather than when it opens, because reading the field through the outer instance is the same lookup as going through `adManager`. Reading `rewardAdCall` directly works only as long as it is not reassigned in the method; I'll check that before relying on it. A test should confirm that a null callback still shows the success and failure toasts.